Payment code in PayManager calls the WeChat SDK and RxJava through unclear single-letter names (for example `WXAPIFactory.a`, `request.c`, `.b(Schedulers.newThread())`, `subscriber.a(ret)`) instead of the documented API. This makes WeChat and Alipay payment setup hard to read and review. It also likely does not match the published libraries, so the project may not build against them. Every such call in the payment flow should use the libraries' real names, with the same behaviour as today. Other classes that chain Rx operators the same way need the same clean-up.

Today `getWxApi` lazily builds an `IWXAPI` with `WXAPIFactory.a(context, appId, true)` and then calls `wxApi.a(appId)`. The WeChat pay method fills a `PayReq` through fields `c` to `j` and sends it with `a(request)`. `payAli` wraps a blocking `PayTask.payV2` call in an Observable and chains `.b`, `.a`, `.b` with an anonymous `Subscriber` whose callbacks are all named `a`. None of this says what it does. Because the `@Override` methods carry names the RxJava `Subscriber` does not declare, the class probably does not compile against the real library.

The fix is to spell out the documented calls. `createWXAPI` and `registerApp` go on the lazy init. `sendReq` sends the request. For Rx I use `Observable.create`, `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and the overrides become `onCompleted`, `onError(Throwable)` and `onNext(Map)`. Inside `create`, the emission becomes `subscriber.onNext(ret)`. I could add local wrappers or helpers to hide the names, but that adds code without fixing the cause. The direct library names are what any reader expects.

The delicate part is the order of things. The `PayReq` fields must map one to one: partnerId, prepayId, packageValue, nonceStr, timeStamp, sign, extData, appId, in the order the getters are already assigned. A swap would send a signed request that WeChat rejects. Which of the two chained `.b` calls is `subscribeOn` and which is `subscribe` follows from its argument: a scheduler versus a subscriber. `payV2` is blocking, so it must stay on the new thread, and the callback must come back on the main thread. The existing comment says the request's appId can differ from the one used to register, and it still applies.

The same kind of rename is needed in RNManager, StateRN and StateChapterDetail. Each single-letter operator there has to be read from its argument and position: `map`, `flatMap`, `filter`, `concat`, `switchIfEmpty`, `Exceptions.propagate`, `Observable.just`. Other callers probably need a look as well. A test should check three things. First, `getWxApi` creates and registers only once. Second, every `PayReq` field equals its matching getter value, and the request goes through `sendReq`. Third, `payAli` runs `payV2` off the main thread and delivers the result map to `onNext` on the main thread.